The click listener for user-list items casts `parentView` to `DataBindingEpoxyModel.DataBindingHolder` before handing it to the controller callbacks. But the `onClick` signature already declares that type, so the cast does nothing except add noise. The comment also suggests the holder cast can fail, which is misleading. The callbacks should be left with only the model cast that is actually needed.

`onClick` already takes `parentView` as `DataBindingEpoxyModel.DataBindingHolder`. Both branches of the `switch (action)`, the `onUserListUserClick` call for case 0 and the `onUserListUserActionClick` call for default, still cast it to that same type. That cast can never fail. The model cast to `ItemUpdatesUserListUserBindingModel_` does matter, because `M` is only bounded by `EpoxyModel<?>`, so a different model type really does throw ClassCastException. The current comment lumps the two casts together, which is wrong about the holder.

I'll pass `parentView` straight through in both branches. I'll keep the model cast, since there is no narrower generic bound here to replace it with, and reword the comment so it names only the model cast. Behaviour doesn't change, so any test should confirm that each action value still reaches the right controller method and that a mismatched model still throws ClassCastException. `LinkItemClickListener` has the same pattern and gets the same treatment, including its comment wording.